In Banner, the image dwell time is kept in a mutable instance field, `delayTime`, that nothing ever changes. That makes it look like a per-instance setting. It should read as what it really is, a fixed dwell time for images, with the class comment matching it and rotation behaviour unchanged.

Banner rotates through a list of files. When the current file is an image, it stops the VideoView, decodes the bitmap into the ImageView and calls postDelayed on nextTask with `delayTime`. Videos play to the end instead. `delayTime` is a private, non-final int initialised to 5000. Nothing in the class appears to reassign it, so the mutable field only suggests a configurability that does not exist. I could add a setter so callers can tune it, but nobody asks for that. The simpler honest form is a private static final constant, DELAY_TIME, at the same 5000 ms, with a short comment saying it is the image dwell time.

The class Javadoc names the field, so it has to follow the rename. Video playback, the listener callback and the looping stay as they are. A test should check that an image page advances to the next page after 5000 ms of looper time and not before, and that a video page waits for completion.